The share observer reads the outcome of the background share job through an opaque WorkInfo-like type and a raw state field. That makes it hard to see that sharing only proceeds on success. Use the real WorkManager WorkInfo type and its public state accessor instead, with the same behaviour as today.

Right now ShareWorkObserver.onChanged casts the incoming object to h.l0.r_2 and reads its b field to get a state of type h.l0.r_2.a. It compares that state with SUCCEEDED. Only when that holds does it call activity.shareFile, passing the activity as both the receiver and the first argument, along with file and platform. The logic is fine. What is wrong is that the type and the field are unclear names. A reader has to guess that b is the work state.

I'll cast to androidx.work.WorkInfo and call getState(), and compare against WorkInfo.State.SUCCEEDED. I won't keep the field access with a comment, because the public accessor states the meaning directly. WorkInfoObserver in ClipFragment's flow gets the same treatment, and other observers of work state probably need it too, which I still need to check. Every state other than SUCCEEDED should still do nothing here. A test should feed the observer WorkInfo values in SUCCEEDED, FAILED and CANCELLED states. It should then check that shareFile runs only for SUCCEEDED, with the same file and platform.